The lowercase helper `weatherArtwork`, which maps a weather code to its Indonesian label, has the same name as the `WeatherArtwork` composable that draws the picture. The two are easy to confuse in calls, comments and tests. Give the helper a name that says it returns the weather kind.

Right now `weatherArtwork(code: Int)` returns a label string: "Cerah", "Cerah berawan", "Hujan", "Salju", with "Berawan" as the fallback. The `WeatherArtwork` composable in the same file calls that function and keeps the result in a local called `kind`. Two functions whose names differ only by the case of the first letter, one returning a string and one drawing, make call sites hard to read. The code already calls the value `kind`, so `weatherKind` matches how it is used. I'm renaming the helper and keeping the composable's name, because the composable is the thing that actually draws artwork.

The mapping stays the same, so no label or code range moves. The comment in the drawing block warns that the checks compare against the exact labels, and it names the helper, so it needs the new name. The test file uses the helper in two places: the content-description lookup "Ilustrasi " plus the label, and the per-code table assertion. Both need updating. The table test should keep pinning every listed code to its label, including -1 falling to "Berawan".